In CampaignsController, when a campaign result arrives whose campaignDefinitionId matches none of the campaigns currently shown in the list, the controller throws NoSuchElementException and crashes. It should instead ignore such a result and leave the displayed campaigns untouched.

Right now the handler takes the first CampaignItemResponse from the dto, collects the CampaignItemSection items currently in fupsAdapter, and calls first with a predicate on campaignDefinitionId. If the adapter has been refreshed or filtered, or the result refers to a campaign that isn't displayed, first throws and takes the screen down. The local sections shadows the field, so only what's in the adapter right now is searched, which makes a miss realistic.

I'll switch to firstOrNull and return early when nothing matches, so isParticipated, couponCodeText, showEarningButton and the rest are only written onto a section that was found. I considered falling back to the field's list, but that would update a section that isn't displayed, so dropping the result is more honest. The existing comment about the throw needs rewording. A test should feed a result with an unknown campaignDefinitionId and confirm there's no exception and no section changes, plus a matching case that still updates.